The common SDK utilities were reorganised: several helpers were renamed or moved to other packages. The HTTP executor class still refers to the old names, so the module no longer builds against the current utilities. It needs to compile again and behave exactly as before. The empty-URL error result, form encoding that skips empty values, cookie capture and hand-off to the global plugin user store, response decoding when no decode flag is given, and the User-Agent header must all stay the same. Every network call in the SDK goes through this class.

Right now the executor imports `ErrorMessages` from the domain package, `ResponseDecoder` from a decoder package, and `TrustAllManager` from `com.qihoo.http`. It calls `LoginStat.getContext()`, `JsonUtils.buildResult`, `HttpUtils.isEmptyValue`, `HttpUtils.getCookies` and `PluginUser.setCookies`. These are the old shapes of the shared utilities. The neighbouring code has already been moved to the new ones. `ConfigStoreFactory` now calls `PluginUser.getCookieArray()` and `PluginUser.saveCookies(HttpUtils.getSetCookies(response))`, and the request tasks call `config.fetch`. So this class is what keeps the build from linking.

The fix is to point each call at its current home and leave the logic alone. `ErrorMessages` now comes from `com.qihoo.gamecenter.sdk.common`, and `TrustAllManager` from `com.qihoo.http2`. The context accessor becomes `LoginStat.getAppContext()`. The JSON result builder becomes `JsonUtils.toJsonString`, with the same arguments in the same order (state, message, payload). The empty-value check becomes `HttpUtils.isEmpty`, and cookie extraction becomes `HttpUtils.getSetCookies`. Storing cookies on the global user becomes `PluginUser.saveCookies`, matching what `ConfigStoreFactory` already does. I could add thin deprecated shims under the old names in the utility classes. That would keep two names for one behaviour, though, and the other callers have already moved. Updating the call sites is cleaner.

One substitution I want to look at closely is the decode step. When `decodeFlag` is empty, the body goes through a verify-and-decrypt call that takes the URL and the result string. It then replaces `resultString` only if the output is non-empty. The replacement is `PassportUrlBuilder.encryptIfPassportUrl(url, resultString)`. Its name suggests encryption, which is unclear for a response path. I need to check in the project that it still does the same URL-dependent decoding the old call did, and that it returns empty or null for URLs it does not handle. If it does, the existing "keep the original when empty" guard still works.

Initialization order matters too. `HTTP_CACHE_DIR` is a static field built from `getFilesDirPath()`, which now dereferences `LoginStat.getAppContext()` during class init. If the new accessor can return null where the old one returned a context, the first use of the executor would fail in its static initializer. I need to confirm `getAppContext` is populated at the same point. The same accessor feeds `FileUtils.getUserAgent` for the default headers, and I'll update the comments that name these methods so they stay accurate.

For `HttpUtils.isEmpty(Object)` I need to check it treats null and blank values the way `isEmptyValue` did. Otherwise form bodies would start including or dropping fields. Keys are still concatenated with `""`, so a null key still becomes "null". The POST branch still overwrites the `getSetCookies` result with the raw Set-Cookie header values. Only the comment wording changes there.

Tests should pin down the following. An empty URL yields the JSON result with state 1 and "url cannot be empty". A form map with empty values omits those entries. A successful response stores its Set-Cookie values through the plugin user store. A 3xx keeps state 1 while its body is still parsed. With no decode flag, a passport-style URL body is transformed, and any other URL's body passes through unchanged. I'd also run a smoke test that the class initializes once `LoginStat` has been given a context.